The mobile reporter screen uses its own dedicated base fragment, while the other screens are moving to the common Hilt-based base with shared analytics and screen-name handling. This keeps tracking, keyboard handling and screen reporting in two places. Move the mobile reporter onto the common base. Page tracking, the screen name "mobilereporter" and screen tracking after setup must keep working, and the form's keyboard must still be hidden when the view is torn down.

Right now FragmentMobileReporter extends BaseMobileReporterFragment. It tracks the "Mobile Reporter" page through getAnalytics().trackPage in setUserVisibleHint and sets its screen with setTrackingScreen("mobilereporter") in onCreate. At the end of view setup it calls onViewSetupFinished, and in onDestroyView it calls releaseViewResources before it nulls the binding. Those hooks are specific to the dedicated base. The other fragments are moving to a plain screenName property and an analyticsHelper, as FragmentWebView does, so I will switch the superclass to HiltFragmentBase and use its members directly. That means analyticsHelper.trackPage, assigning screenName, and calling trackScreen where setup finishes.

The teardown step is the one that needs care. As far as I can tell, releaseViewResources mostly dismissed the keyboard opened by the form fields. I will call hideKeyboard explicitly and keep it before binding = null, because it probably needs the views to still exist. I still need to check that HiltFragmentBase really provides analyticsHelper, screenName, trackScreen and hideKeyboard, and whether BaseMobileReporterFragment did anything else that would be lost. A test should confirm three things: visibility fires trackPage with "Mobile Reporter", the screen name is "mobilereporter" when trackScreen runs, and destroying the view hides the keyboard without a crash from a null binding.